When someone opens the app and presses Back while the start logo is still showing, the app should close to the home screen and stay closed. Today, a few seconds later, the next screen (onboarding, login or the course menu) can still pop up on its own. That is jarring because the user clearly chose to leave. Pausing and resuming the start screen must still lead on to the next screen as before.

StartAppActivity probably shows the logo and then moves on after a delay, likely through a posted runnable or timer. Nothing cancels that step when the user backs out, so it still fires after the activity is gone and opens the next screen. The obvious fix is to cancel the pending step when the start is abandoned. I need to check where it is scheduled and whether Back already sends the user home with an Intent carrying CATEGORY_HOME. The subtle part is choosing when to cancel. If I cancel in onPause without rescheduling, a plain pause and resume strands the user on the logo. That is why I'm also covering the case where a kept login, after create, start, resume, pause, resume, still leads to CourseletMenuActivity. Cancelling on back and on destroy, or rescheduling on resume, keeps both paths working.

The regression test builds StartAppActivity, calls onBackPressed, then pauses, stops and destroys it. It asserts that the next started activity is the home intent. It then waits about 3500 ms, past the logo time, and asserts that no further activity was started. That pins down both halves: Back goes home, and the delayed step never fires afterwards.